The async attribution bottom sheet runs the read button's action itself. It parses and executes the bridge command from inside the dialog, and it leans on several shared helpers for image placeholders, tag layout and text formatting. I want the sheet to only present the book. A tap on the read button should close it and hand the chosen action back to the screen that opened it, which then decides what to run. The rest of the sheet should look and behave as it does now: the cover, serial status, read count, the button-label fallback, and tags in at most two rows.

Today `onViewInit` in `AsyncAttributionDialog` fills the sheet from `viewModel.asyncAttributionDialogState`, and the read button's listener does all the work. It calls `dismissSafely(true)` and builds an `actionTrace` from `describeAction()`. It then asks `UrlHelper.parseJsCommand` for a result and logs it under "DirectTrack". It runs `UrlHelper.executeCommand` only when the result is non-null and is neither `UnknownCommand` nor `InvalidParameters`, passing a `BelongArticleInfo` with type "btn_async" and articleType "popup_fallback". So a bottom sheet ends up knowing how bridge commands are parsed, checked and attributed. That is the coupling I want to remove.

My plan is to have the click dismiss the sheet and pass the state and the dialog to a click dispatcher, so the action reaches the host through its fragment-result listener. The other option would be to keep the `UrlHelper` call and only tidy it up. That keeps command execution tied to this dialog's lifetime and context, and I would rather the host own it. The host therefore probably needs to take over the parse, the unknown/invalid filtering and the attribution values that now live here. That still needs a look, because without a listener the tap would only close the sheet. I am exposing `describeAction` as a companion function so the trace string can still be built outside the dialog.

While I'm here I'm removing the dialog's reliance on shared helpers. The placeholder helper becomes a small private function that sets the same resource as both placeholder and error. The two-row tag layout becomes a private `LinearLayout` extension. It measures each tag view unspecified, adds the 5dp spacing, and opens a new row when the tag would not fit the container's width. Once the container already holds two children, a tag that doesn't fit is skipped, and a later, shorter tag can still land in the second row. A first tag wider than the container still gets a row of its own. The layout reads `width`, so it relies on the existing `post` call.

Serial status and read count now go through `TextFormatUtils`. The blank-status rule that hides `tvStatus` stays, as does the "Click to Read" fallback for an empty or whitespace `btn_name`. I'm importing `AsyncAttributionMessageManager` under the old name `AsyncAttributionManager`, so the call sites don't change.

The `a_2.a0` calls currently pass empty two-argument lambdas, so they do nothing. What `a_2.a0` is for is unclear, but it appears to accept a styling callback. For the content area, status and read button I'm passing a background styler indexed 0, 1 and 2, and `ivDecorate` keeps an empty callback. `DialogWindowConfig` now uses named arguments (`cancelable`, `canceledOnTouchOutside`, `dimAmount`), matching `LimitedTimeSubDialog`. `BaseDialogFragment` now types its binding as `VB`, and `BaseBottomDialogFragment` probably needs the same change so the `binding.*` access here keeps compiling. I should check that.

A test should check the following. Tapping the read button dismisses the sheet and delivers the action to the host without running any command in the dialog. Tags never spill past two rows, and duplicate-after-trim and blank names are dropped. A blank serial status hides `tvStatus`. A whitespace button name shows "Click to Read". The cover request uses the error placeholder for both the placeholder and error states.